In the factor tree applet, when a student enters a prime factor, that node is supposed to show a circle around its number. The circle does not ring the number: it sits off to one side, so it looks misplaced and does not clearly mark the number as prime. The circle should be centred on the middle of the number, with the number fully inside it. This needs a regression test that checks the drawn rim around the number.

Right now Polygon.getLocation returns the first vertex, and setLocation shifts the polygon so that its first point lands on the target. getStart and setStart only pass through to those two. The prime circle's placement probably goes through location, so it ends up anchored at a corner and not at the centre, which would explain the offset. Shapes are placed by their centre with moveTo, so I want "location" to mean the centre too. getLocation will return getCenter(), and setLocation will shift by the difference from the centre. The first-point behaviour moves into getStart and setStart, and movedTo, which is documented as moving the first point, will call setStart. An empty polygon still gives the origin, and both setters do nothing when count is 0. I could patch only the circle's drawing code instead, but then location would still disagree with how moveTo places shapes.

Any caller that relies on location meaning the first point will shift, so I need to check them. Save and load of pattern block positions look like the main risk: a picture block has to open where it was saved and stay there after saving and opening again, and I want a test for that. For the factor tree test, I'll open the applet with 40, find the smallest factor, and type it. Then I'll take the centre of root.left's bounding box and sample a 3×3 patch at four rim points, at 0.4 × (UNIT + HALF_UNIT) on each axis. Each patch must contain at least one dark pixel.